When a scan finishes, the saved statuses screen only rebuilds its list adapter from whatever is already in memory. Newly saved statuses therefore do not appear until the user leaves and comes back. After a scan, the screen should reload the saved statuses so the list reflects what is actually saved.

ScanFinishedAction currently hops to the UI thread via MainActivityB.runOnUiThread. It builds a fresh StatusItemAdapter from fragment.statusesList, assigns it to fragment.adapter, and sets the item count text, click listener, statuses list and endToStartHover. That only repaints data the fragment already held. Nothing rereads the saved statuses, so a finished scan changes nothing visible. It also duplicates adapter setup that belongs in the fragment. I'll replace the whole block with a call to fragment.loadSavedStatuses() and keep it inside runOnUiThread, so the action can still be invoked from any thread. Loading and adapter configuration then live in one place.

I still need to check that loadSavedStatuses is reachable from this class and is safe to call repeatedly on the UI thread. I also need to confirm it sets up the adapter, listener and selection text the way the removed code did. Otherwise selection counts or item clicks could silently stop working. The StatusItemAdapter and R imports may become unused. A test should show that a file saved during a scan appears in the list after the action runs.